When a user starts an offline download for one or more routes, the service blocks the thread that handles the start request while it fetches each route's geometry, one route after another. On the service's main thread this can freeze the app or trigger an "app not responding" dialog, especially with several routes or a slow network. Route geometry should be fetched without blocking that thread. Downloads should still be queued with geometries matching the external IDs and offline set IDs in the same order.

Today the service reads the route infos and layer sets from the intent. It then maps each RouteDownloadInfo to an ArrayList of its flattened geometry lines by calling metadataRepository.getRouteGeometry inside runBlocking. Only after that does it launch a coroutine in lifecycleScope to act on downloadState. Because runBlocking sits on the calling thread, which is probably the main thread for intent handling, every route fetch stalls it. Each fetch is likely a network or database call, and several routes add up.

The simplest fix is to move the geometry mapping into the lifecycleScope.launch block that already exists, ahead of the downloadState check. getRouteGeometry is presumably a suspend function, since it ran inside runBlocking, so it can be called directly from the coroutine, and the runBlocking import goes away. I am keeping the fetches sequential rather than running them in parallel with async, so pathSegments keeps exactly one entry per RouteDownloadInfo in the same order as externalIds and offlineSetIds. Those two lists stay outside the coroutine, since they are cheap. Whether the repository switches dispatchers internally needs a check. If it doesn't, heavy parsing could still run on the main dispatcher, though at least the thread is not blocked.

One behavioural shift is that downloadState is still read only after the fetches complete, but the thread is no longer blocked while they run. A second start request could interleave during the fetch, which is worth keeping in mind. The non-null assertion on mobilityType now throws inside the coroutine, so the failure surfaces differently. A test should confirm that the paths passed to downloadPathsForExternalIds line up index for index with the external IDs and that start-command handling returns without waiting on the geometry fetch.